In the test suite, a network's placement list can include an id that the configuration gives no programmatic model. Fetching that id should fail right away with a clear error. It should not go on to build a model and auction from missing data, which leaves the fetch broken or stuck.

Right now, when the adapter cannot fetch directly, NetworkPlacementLoader creates a SettableFuture and waits on the configuration cache future. In onComplete it builds a single NetworkModel from the metadata, and it assumes metadata.placement and metadata.adUnit are non-null; a comment there says so. A listed id with no programmatic model breaks that assumption, and the null is probably only hit deep inside the waterfall or auction. I could check for null inside the callback, but there is no reason to wait for the configuration first: the metadata already shows there is nothing to auction. So I fail the future at once, with an exception naming metadata.placementId, before touching the configuration future, and I drop the "must be non-null" remark from the comment.

The test builds PlacementMetadata with a null placement and a null ad unit for an id like "10999" through a real loader. It waits for the future to finish and checks that get() throws ExecutionException.